The magic-particle spawn blocks in the hit-action procedures use inconsistent local names. Some use `entitytospawn`, others `entityToSpawn`, and the `ServerLevel` bindings vary among `_level1`, `_serverLevelSpawnEntity7` and `_level`. I want one naming convention across these procedures so they read alike and are easier to compare and maintain, with no change in behaviour.

In the regeneration shells hit action, when `Math.random() < 0.4` and the world is a `ServerLevel`, the code spawns a MAGIC_PARTICLE one block above the hit point. It then sets three rotation values to 3 and zeroes the motion. The local holding the spawned entity is `entitytospawn`, all lowercase, while sibling procedures such as the high-speed moving one already use `entityToSpawn`. The purification shells procedure has the same lowercase spelling twice. Other files bind the level pattern variable as `_level1`, `_level2`, `_level3` or `_serverLevelSpawnEntityN` where `_level` is the common form.

I'll rename to `entityToSpawn` and `_level` everywhere and leave the logic alone. Reusing `_level` in sequential or nested pattern matches should be fine because each binding is scoped to its own `if`, but the nested purification block and the chained `&&` patterns need a compile check for shadowing. No behavioural test applies. A successful build and unchanged spawn behaviour are enough.